The by-reference lookup helpers in our merge code are hard to read. Each anonymous `invoke()` block wraps a `tryGetValue` call on `min`, `max` or `target`. Inside, the wrapper locals have names like `minValue1`, `maxValue1` or `createdValueOfMax1`, and the result is called `ret`. A reader cannot tell that the local is a reference holder or that the boolean means "key found". I want these locals renamed so each block reads plainly. Behaviour must not change, so reviewers can trust the merge passes without tracing every block.

The merge routine does three passes, and each one reads values through small anonymous objects. Each object has an `invoke()` method. It wraps a closure field in a `ByRefParam<TValue>`, calls `tryGetValue` on one of the `min`, `max` or `target` maps, copies `.value` back into the closure field, and returns the boolean. The first pass looks up `closure.key` in `min` and `max`. The second looks up `closure.minKey` in `max` and `target`. The third looks up `closure.maxKey` in `min` and `target`. The logic is fine, but the names inside these blocks make it look more involved than it is.

The trouble is naming. `minValue1` reads like a second copy of a value. It is really a holder that lets `tryGetValue` write through to `closure.minValue`. The suffix says nothing, and in the second pass a holder named `maxValue1` is written back to `closure.maxValueOfMin`. That mismatch actively misleads. `ret` only says "the thing we return". In every block it means whether the key was present, and, except for the first block of the second pass, the callers store it in `minHas`, `maxHas` or `targetHas`.

I'll rename every holder to its closure field's name plus a `Ref` suffix: `minValueRef`, `maxValueRef`, `createdValueRef`, `createdValueOfMaxRef`. The result becomes `found`. I considered two alternatives. One is to fold these wrappers into a shared helper. The other is to drop the anonymous objects and call `tryGetValue` inline. Both alter structure rather than names, and both risk changing how the closure fields are assigned. A rename keeps each block's shape intact, so correctness can be checked line by line. In the second and third passes the holder keeps the shorter `maxValueRef`/`minValueRef` name rather than echoing `maxValueOfMin`/`minValueOfMax`. That is acceptable, because the write-back line names the real field right next to it. In the second pass, the result of the first `invoke()` is not assigned to anything. I'm leaving that alone, since this work is about names only.

The edge cases are scoping ones. These locals live inside anonymous classes, and all shared state is reached through `closure.`. So `found` and the `...Ref` names cannot shadow or collide with closure fields or with the outer `minHas`/`maxHas`/`targetHas` booleans. The same local names repeat across blocks, such as `maxValueRef` in the first and second passes and `found` everywhere. That is fine, because each sits in its own method scope. Each rename has to be applied consistently to three spots in its block: the declaration, the argument to `tryGetValue`, and the `.value` read-back. Missing the read-back would silently leave the closure field stale. Nothing outside these blocks refers to these locals, so no other code should need touching.

Since behaviour should be identical, the existing tests for the merge passes should pass unchanged. If coverage is thin, a useful test would pin down the write-back. A key present only in `min`, only in `max`, or in `target` should produce the same `minHas`/`maxHas`/`targetHas` decisions and the same captured values as before. That would catch any block where a rename broke the link between the holder and its closure field.